The consignment dialog binding no longer lines up with the view fields that its base class WantConsignmentCardDialogBinding exposes. It still refers to layoutLocation for the publish-location row. The binding should use the base class's field name so that it compiles and the location row keeps its tag reset and visibility behaviour.

Right now the constructor clears the tag on layoutLocation, and executeBindings sets layoutLocation's visibility from publishLocationVisibility. The parent binding probably names that same view layoutSix. The other binding classes being updated alongside this one show the same pattern: deckTypeText becomes subtitleText, numTotalText becomes extraText, bannerImageView becomes ivBank. So the subclass is pointing at a field name that probably no longer matches its superclass. I will keep the logic exactly as it is and only point both uses at this.layoutSix. Renaming the parent's field instead would ripple into every other consumer of that base class.

Both uses have to change together, the tag reset and the visibility call. Otherwise one of them still points at the old name. The other call sites I touch here, such as tvDelete and tvTitle, keep their names. I still need to look for any remaining layoutLocation references in this class. A test should check that the publish-location row shows and hides according to publishLocationVisibility.